The server status codes for reply, comment and post errors (58, 59, 61, 64, 65) are hard-coded as bare numbers across the data classes and the publish fragment. Readers can't tell what each means, and the same code is interpreted in several places. They should be referred to by meaningful shared names so checks stay consistent.

Right now PublishPostReplyData compares status to literal numbers: 59 for a deleted comment, 61 for a deleted post, 58 for a deleted reply, 64 for illegal characters and 65 for a gagged user. PostReplyData, PostCommentData and PublishBulletinFragment repeat some of the same literals. A comment in PostReplyData even has to explain in prose that 59 and 61 mean different things. Every data class extends ContractBase, so the natural home for named constants is ContractBase itself. That lets the subclasses use the bare names and lets the fragment write ContractBase.STATUS_POST_DELETED in its switch. The switch only compiles if these are compile-time constants, so they must be static final ints.

The meanings must not shift. isDeleted here maps to 58 (the reply-deleted constant), while PostReplyData's isDeleted maps to 59 and PostCommentData's to 61. Only the literals get renamed, not which code each method tests. Other callers that still use raw numbers probably need a look. A simple test should confirm that each predicate returns true for exactly its original code.